The Recent and Selection server-list test classes each carry their own private copy of the same check: the VPN engine is connected, and the test server's last "connect: " log line names the given node. When the duplicates drift, tests will disagree on what "connected to a node" means. The check should live in one place, and both classes should use it.

ServerListRecentTest and ServerListSelectionTest both define a private connectedTo(nodeId). It checks that VpnClientEngine.getCurVpnStatus().event equals VpnState.Connected. It also checks that the last TestServer log entry starting with "connect: " contains " node $nodeId ". The bodies are identical, and each class imports VpnClientEngine, VpnState and TestServer only for it. The shared helpers in testsupport.ServerListScreens (page, passUntil, openServerList) already serve both classes, so I'm moving connectedTo there as a public function with a short doc comment. It is better there than in a base class, because the tests already import helpers from that object one by one.

In both test classes I drop the private copy and the imports that no longer have a use, and I import ServerListScreens.connectedTo. ServerListScreens now needs the VpnClientEngine and VpnState imports. It probably already reaches TestServer, but I still need to confirm that. The behaviour must not change, so the string match stays exact, spaces around "node" included. The existing tests are the check: they should pass unchanged.